In the channel list adapter, ads appear every 8th position, and the number 8 is hard-coded separately in the view-type logic and in the ad-count loop. Changing the ad frequency should mean editing one value, so the two places cannot drift out of agreement.

In ChannelAdapter, getItemViewType treats a position as an ad slot when position % 8 == 0 and shouldShowAds holds. It then uses position / 8 as the ad index and alternates AdMob and Meta by whether that index is even. The loop below, which counts ads before a given adapterPos, repeats the same modulo and division by 8. That loop probably exists to map adapter positions back to channel indices. If someone changes one 8 and not the other, the count stops matching the layout and items are probably offset or mislabelled.

I'll replace all four literals with a single AD_SPACING constant, probably in a companion object, set to 8 so behaviour stays the same. Routing both places through one shared helper is also possible, but it is a larger change than this needs. Position 0 is still an ad slot. A test should check that view types and the derived item positions line up at several spacing boundaries.